Deleting a tape manager succeeds even while an unfinished task, such as an eject, still uses a tape in one of its libraries. The tapes are silently cut loose from their library. The delete should be refused with 409, and the tape should stay attached to its library.

When a manager is deleted, the service first deletes its drives. It then walks the manager's tapes and clears their manager, library and slot and marks them not present. Only after that does it delete the manager's libraries through deleteLibrary. My guess is that deleteLibrary is where the "unfinished task uses a tape of this library" conflict comes from, and that the check finds tapes by their library. By the time it runs, every tape has already lost its library, so the check finds nothing and the delete goes through. I still need to confirm that check in deleteLibrary.

The fix I want is to reorder the steps: delete the libraries right after the drives, and detach the tapes afterwards. That way the existing guard sees the tapes while they still point at the library. It refuses before any tape is touched, and the rest of the removal stays as it is. I prefer this over copying the task check into the manager delete, because the library rule then stays in one place.

The controller test needs an inventory and an eject-tape task for its first tape, and must check that the task request returns 200. It then expects the manager delete to return 409. It also reads the tape back and checks that tapeLibrary.guid still equals the inventory's library guid, so that a refusal which already detached the tape is also caught.